The registration form's refusal rules are not fully pinned down by tests. Saving a nickname without choosing a transplant type should be refused with the prompt "이식 종류를 선택하세요", and nothing should be imported. That keeps the drug tables from filling up for a user who never registered.

The registration test already checks one refusal. With a blank nickname ("   ") and the liver radio button chosen, pressing saveButton must not register. The opposite case has no check: a real nickname with no transplant type picked. The liver and kidney drug tables each have one seeded row before the form is saved. If the form imports or registers before it validates the type, it could leave the tables changed, and nothing would catch that. I'd rather pin the order down with a test than trust a read of UserInfoFragment. I still need to confirm the exact toast text the fragment shows.

I'll add a step before the blank-nickname step. It sets "홍길동", clicks save, expects the latest toast to be "이식 종류를 선택하세요", and expects the liver table to still hold exactly one row. Because both cases share the same seeded form, the later steps still run against the same starting state, as long as the refusal really leaves everything untouched.